The shared pay helpers and the card view-model data have been reworked. The number helper is now named differently, and the card data now exposes its countdown and discount streams as Kotlin properties instead of getters. The member-card confirm screen still uses the old names, so it no longer matches the rest of the pay module. It should use the current names and behave exactly as before.

Right now the confirm screen turns param.balance into a decimal with NumberUtils.parseDecimal. It then truncates to two places with RoundingMode.DOWN, so the balance shown is never above the real one. It observes the code countdown through vm.getCardData().getCountdown() and the discount tip through getDiscount(). The countdown restores "获取验证码" and re-enables the button at 0, or else shows the seconds left. The card data holder now names its discount stream discountData and exposes both streams as properties. The number helper is now getNumber. The sibling screens, IntegralPayUi and MemberCardBindUi, already move to these names. I'd rather update this caller than keep old-name aliases, because two names for one thing is exactly the confusion this rework removes.

Nothing else here should change: same scale and rounding, same countdown text, and an empty discount message still leaves the view alone. One point still needs a look. I need to confirm getNumber treats blank or malformed input the same way parseDecimal did, since a bad balance string would otherwise change what is displayed. A test should pin down that "12.349" renders as "¥12.34", that a countdown of 0 re-enables the get-code button, and that a discount tip stays visible after an empty message arrives.